In the Android for Work Play Store service, the code that gathers a customer's page IDs still casts each customer property value to CustomerProperty. That cast, and the import it needs, are now redundant noise. The mapping should read the property value directly so the code is cleaner, with no change in behaviour.

When building pageToPageIds, the service streams over customer.getCustomerProperties().entrySet() and keeps the entries whose key starts with "android.afw.pageid.". It then collects them into a map from key to the property's string value, casting each entry value to CustomerProperty before calling getValue(). That cast is the only reason the CustomerProperty import exists in this class. It only makes sense if the property map's value type is wider than CustomerProperty. Dropping it relies on getCustomerProperties() being typed so that entry values already expose getValue() returning a String. That probably holds, but I still need to check the signature, because the code will not compile otherwise.

The fix is to call entry.getValue().getValue() directly and remove the now-unused import. The filter, the key mapping and the fallback to createInitialPages when the map is empty stay as they are. Nothing at runtime changes, so a test should only confirm that matching properties still map key to value and that non-matching keys are excluded.